The HomeFragment test goes on to the banner and activity-launch checks while the first popular-game icon may still have no image loaded. That leaves the test depending on timing. It should wait until the icon has actually loaded before it continues, so that it runs the same way every time.

Right now the test lays out the decor view and goes straight to the banner ViewPager2 and the started-activity drain. The rvPop list is bound by then, but its image loads probably run asynchronously, so the iv_game_icon in the first item can still have a null drawable. Later assertions, or the leftover work from the load, can then behave differently from run to run. I'll take the ImageView from rvPop's first child after layout and use the existing waitFor helper until getDrawable() is non-null. Waiting on the concrete state we depend on is better than a fixed idle or sleep.

There is a catch. If rvPop has no child at index 0 after layout, the test fails with a null pointer rather than a clear message. That is acceptable, because an empty list already means the fragment did not bind. What the test should pin down is that the first popular icon ends up with an image before the banner interaction runs. The related test changes in other files should be checked alongside this one.